When a thermostat's desired state reports Celsius, parsing its detail breaks if `max_set_point` or `min_set_point` is missing or is a decimal such as "21.5". The whole parse aborts, and the thermostat shows nothing useful. Decimal set points should be rounded to the nearest whole degree. Missing or garbage values should leave the current cool or heat temperature as it is. Separately, the upper heat range value in Celsius and Fahrenheit is computed but never stored, so `heatTempMax` stays wrong.

In the Celsius branch, `coolTemp` and `heatTemp` come from `optString(...).toInt()`. `optString` returns an empty string when the key is absent, and `String.toInt()` throws NumberFormatException on that or on any decimal. The existing comment notes that this call sits outside the later try, so the exception leaves the method. I'll parse with `toFloatOrNull()` and then `roundToInt()`, and fall back to the object's current `coolTemp` or `heatTemp` on null. I could wrap the call in try/catch or use `toIntOrNull`, but `toIntOrNull` still rejects "21.5", and a catch block is noisier than a nullable chain. `roundToInt` is already used in this file, so no new import concern there. The Fahrenheit branch goes through `Utility.convertCelciusToFahrenheit` and I'm leaving it alone, though it probably deserves a look for the same empty-string case.

Further down, inside `heatRangeArray.length() > 1`, the if/else expression computing the converted value is evaluated and then discarded. It should be assigned to `thermostatObj.heatTempMax`, which is probably what the neighbouring lower-bound block does. Tests should cover "21.5" rounding to 22 in Celsius, a missing key leaving the prior value, non-numeric text such as "abc", and that `heatTempMax` is populated from index 1 in both unit modes.